The help-article list uses an import alias, ContentArticle, for content.ArticleSummary. Readers then have to map the alias back to the real type, and the same class ends up with different names in different files. Several other files in the codebase alias their imports the same way. The list should refer to the article type by its real name, with no change in behaviour.

Right now QuaneTraList imports content.ArticleSummary under the alias ContentArticle. That alias shows up in three places: the articles property (whose setter is renamed with @set:JvmName("assignArticles")), the setArticles parameter, and the searchArticles constructor property of QuaneTraListAdapter. The alias adds nothing. There is no name clash in this file that would force it, and the search callback that produces these summaries already uses ArticleSummary directly. I'm dropping the alias and using ArticleSummary everywhere in the file. The other option would be to keep the aliases and make them the same in every file, but that still hides the real type name, so removing them is cleaner.

Aliases exist only at compile time. The JVM signatures of setArticles, assignArticles and the adapter constructor stay exactly the same, so Java callers are unaffected. The only real risk is a file that imports two classes with the same simple name, where an alias was actually needed. This file has nothing like that, but I should check for it in the other files I'm cleaning up in the same pass, such as the Zendesk callback and the view models. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing changed.